On the transport step screen, tapping the "less" row (ll_tansport_lessknow) does nothing, unlike the other three transport rows. It should mark that row as the selected option like its siblings, and confirming should send it back, so users can actually pick that level.

The view binder for DeipeiStepTransportActivity binds ll_tansport_lessknow to layoutTransportLessKnow as a field only, and a comment even notes it gets no click listener. The other rows get a DebouncingOnClickListener that calls btnOne, btnTwo or btnThree. So the fourth option can never become the selection. In the activity I'm adding an @OnClick(R.id.ll_tansport_lessknow) handler, btnFour, that shows ivListMarkLess, hides the other three marks, and stores tvJiaotongLess's text in oldTansport. btnTransport also needs a branch mapping that text to id 3, otherwise HuiTiao would get whatever default id applies.

The binder has to match the annotation. The lookup description becomes "field 'layoutTransportLessKnow' and method 'btnFour'", and a debounced listener calls target.btnFour(), the same shape as the other rows, so I drop the stale comment. It's probably worth checking the unbind path still clears the field correctly. A test should tap the less row, check that only ivListMarkLess is visible, then confirm and check that HuiTiao gets the less text with id 3.